The document selection navigation launches its next screen through an unclear one-letter launcher call, `resultLauncher.a(...)`. The rest of the onboarding code uses `resultLauncher.launch(...)`. This file should launch the flow-manager and side-selector intents the same way, so the navigation code is consistent and readable.

DocumentSelectionNavigation has two branches. The doc-flow branch builds a flow-manager intent. Any other flow type builds a side-selector intent in COMPLETE mode. Before launching, both branches clear `pendingAction` and set `awaitingResult` to false on the activity. They then call `resultLauncher.a(intent)`. The sibling files DocumentSelectionNavigator, DocumentSelectionAction and InputTypeSelectionAction are moving to `pendingAction`, `awaitingResult` and `resultLauncher.launch`. This file already uses the first two names, so the `.a` call is the only outlier. What `.a` does is not clear from its name. The cleanest fix is to call `launch` on both paths rather than keep an alias or wrap the call.

The reset order stays as it is: clear the state first, then launch. On the side-selector path, the host intent is still marked RG_GENERIC after the launch, and that step is still skipped when the fragment is detached. I still need to check that the launcher's type exposes `launch` with the same meaning. A test should confirm that each branch launches exactly one intent of the expected kind and that the state is reset before the launch.